RunnableCompletable does not plug into RxJava's Completable contract. Its subscribeActual takes a project-specific SubscriberCallbacks type, and fatal errors go through a TextUtils3 helper. It should accept standard CompletableObserver subscribers and handle fatal errors the way RxJava does, so it works with ordinary RxJava code.

The class extends io.reactivex.Completable, but its subscribeActual override takes a SubscriberCallbacks rather than a CompletableObserver. That does not match Completable's abstract method. Inside, it hands the subscriber a disposable made from an empty runnable before running the work. On a throwable it calls TextUtils3.rethrowFatal. If not yet disposed, the error then goes to the subscriber; otherwise it goes to RxJavaPlugins. The odd types are unclear, but RxJava already provides both pieces, so I will use CompletableObserver as the parameter and Exceptions.throwIfFatal for the fatal check. I will not keep a local helper.

The ordering stays as it is: onSubscribe comes before run, so early disposal still routes later errors to RxJavaPlugins. Any callers that build SubscriberCallbacks probably need updating. Tests should check three things: completion reaches a CompletableObserver, a non-fatal exception reaches onError, and an exception thrown after disposal reaches RxJavaPlugins instead.